When calculating a position from bearings taken at two or three points, a pair of bearings that yields no usable intersection makes the calculation fail with an exception instead of producing an answer from the remaining pairs. The calculation should tolerate such pairs and use only the intersections that exist.

In calcClosestIntersection, the candidate intersections are filtered to drop nulls, and then the one nearest pointX is picked by indexing into the filtered list with calculateNearestPoint. If every candidate was null, nothing guards that lookup. It probably throws an index exception or fails inside calculateNearestPoint. I make the method return null when the filtered list is empty. That way "no intersection for this pair" becomes a normal result rather than a crash.

The caller pairs each point with the next, wrapping the last to the first, and passes every result straight into intersectionPoints. A null result would then reach calculateCenterPoint. So I add a result only when it is non-null, and I change the capacity comment to say "at most one entry per point".

An open question remains: every pair may fail, leaving the list empty. I still need to check how calculateCenterPoint handles an empty list.

Tests should cover the following. Parallel or diverging bearings for a single pair should give null. With three points where one pair fails, the center should come from the other two.